The martial-arts HUD repeats the same raw ARGB colour numbers in every text draw: a gold for headers, a cream for normal text and a brown for locked techniques. The main martial screen repeats the same numbers. If someone adjusts the palette, every copy has to be found and edited by hand, and one missed copy leaves mismatched text. The HUD colours should come from the shared theme so a palette change happens in one place. On-screen appearance must stay exactly the same. Small readability tidy-ups in the same drawing code are welcome.

In the style HUD's render code, every call to the font renderer's shadowed draw passes a literal colour. The "Hunter Techniques" title and the style name use 0xFFE8C25A. Hunter rows, the mastery label, the attack-key row and unlocked technique rows use 0xFFEFE6CF. Locked technique rows use 0xFF7A6A55. The main martial screen has the same gold and cream literals, plus 0xFFA89C7E for line labels. GuiTheme already owns the panel and bar drawing. The colours are the only part of the look that is still copied across files.

The fix is to read these colours from GuiTheme as named values: GOLD for headers, TEXT for body text, LOCKED for unavailable techniques, and TEXT_DIM for the main screen's labels. I'll check which of these GuiTheme already has and add any that are missing. Each value must equal the literal it replaces bit for bit, including the 0xFF alpha byte, so nothing on screen changes. I considered a private constant in each GUI class, since GuiMartialMain already has a COL_TEXT field. That would still leave one copy per class. Putting the colours next to the panel and bar helpers keeps the whole palette in one place.

I'm leaving some colours as they are. The mastery bar's style.colorRGB | 0xFF000000 depends on the style, and the aura bar's 0xFF66CCFF and the health bar's red are specific to those bars. They are not text palette colours, and naming them now would be guesswork.

Many of these strings begin with a § formatting code, and that code probably sets the colour of the text that follows it. So the passed colour may matter less than the number suggests. That is one more reason to keep the values identical: I can't easily see which draws actually depend on the argument, and matching exactly removes the question.

While I'm here, I'll clean up the height arithmetic. The code computes panelH and then copies it straight into martialH, so one name is redundant. I'll compute martialH directly and drop panelH. Before deleting it, I'll search the rest of the method for any later use of panelH that the alias would otherwise break. The commented total, 28 + 12 + 6 * 11 + 4 = 110, still describes the same expression. On the main screen, the aura block's short local am becomes auraMastery for clarity, with no change in behaviour.

There isn't much logic to test here. The useful check is that each theme constant equals the literal it replaces: GOLD is 0xFFE8C25A, TEXT is 0xFFEFE6CF, LOCKED is 0xFF7A6A55 and TEXT_DIM is 0xFFA89C7E. That check would catch a dropped alpha byte or a transposed digit. For a visual check, I'd look at the HUD with a mix of learned and unlearned hunter techniques, one locked and one unlocked technique row, and a technique on cooldown. Then I'd confirm the martial panel still sits below the hunter panel at the same offset, since martialH still feeds that layout.